The share-link "by me" list no longer builds. The drive API client and the cursor entity have been renamed across the project, and this mediator still uses the old argument and field names. It needs to compile again and keep paging share links the same way as before.

Right now the mediator calls apiClient.listDrives with the argument names type, sort, nextCursor and pageSize. It also writes a RemoteCursorEntity keyed by name. The API client now takes collectionType, orderBy, cursor and count. The cursor entity keys on fileId, which is the same field the folder mediator now writes, just as SortOrder's field becomes orderBy. Nothing about behaviour changes: the same collection type, the same sort string from order.toSortString(), the same page cursor and the page size of 100. The new names are the only thing that differs.

I'll follow the renamed signatures rather than adding adapter overloads, so the project uses a single naming scheme. Storing a null cursor on refresh still has to work, because that is what stops the next APPEND. Putting SHARE_LINK_BY_ME_CURSOR_KEY into fileId feels a little odd, but it's what the entity now offers. A test should check that the cursor row saved under that key is read back correctly on APPEND, and that a null next cursor ends paging.